The PBE-with-SHA1-and-SEED-CBC cipher classes have clumsy key-derivation setup: throwaway local variables that only hold casts, and catch parameters oddly named `block`. The wanted outcome is more readable code with conventional names, which eases review and keeps the sibling classes consistent, with no change in behaviour.

In the init path of PEOBEWithSHA1AndSeedcbc, the key and parameter spec are cast into the locals `password` and `peobeParam`. Those locals are used once, to build a PBKDF with a SHA1 MessageDigest and length 16. The derived bytes are copied into `derivedKey`, and the temporary array is zeroed. The two catch blocks name their exception `block`. That name is unclear and suggests nothing about what was caught. I am passing the casts straight into the PBKDF constructor and renaming the catch variables to `e`. The catch bodies never use the variable, so renaming it changes nothing.

Nothing changes at runtime. A wrong key or spec type still fails the cast with a ClassCastException, now at the constructor call. The debug println of `param`, the arraycopy, the zeroing loop and the thrown messages all stay the same. PBEWithSHA1AndSeedcbc gets the same cleanup, and other sibling classes probably need a look too. Existing tests should still pass, and a check that the derived key for a fixed password and salt is unchanged would confirm it.